In PersonalServer, two user-image update handlers parse the response's "data" into a FaceUrl but keep it in a variable named mAddFaceId. That name looks copied from an add-face call. It misleads anyone reading the code, so the local should be named for what it actually holds.

In both PersonalServer response handlers, when resultJson["data"] is non-null, Gson deserializes it into a FaceUrl. The result is stored as mAddFaceId and passed to onUpdateUserInfoImgListener.response along with the code and message. When "data" is absent, the handler passes an empty FaceUrl() instead. The name mAddFaceId says "face id from an add operation", but the value is a FaceUrl from an update-image call. It was probably pasted from another handler. I'll rename it to mFaceUrl in both places.

This is only a local rename. Behaviour stays the same: the same parse, the same listener call, and the same fallback. I'm keeping the existing "m" prefix style rather than restyling the block, so the rename stays minimal. This matches the similar clean-ups of misleading names in HouseServer, VisitorServer, RepairServer and ComplaintReportServer. Since it's a rename only, no new test is needed. A compile plus the existing checks that the listener still gets the parsed FaceUrl should be enough.